The generated view-binding classes for several screens, including the issue-resolution details screen, do not compile. Every view lookup refers to its id through a capitalised `R.Id` nested class, which the generated resource class does not provide, so the build fails before anything runs. I want these bindings to resolve their ids normally so the project builds again. Each bind should keep checking for the same views, with the same types and in the same order, and should still report a missing view by its id. Only the id references should change.

The bind method in ActivityIssueResolutionDetailsBinding looks up each view in field order inside a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out of the block if the result is null. The first absent view is then the one reported. The lookups cover bgDim, btnCancelIssue, cvHeaderDetails, the five status icons, llListView, swipeRefresh, and the run of ProximaNovaSoft text views from tvIssueCreatedBy through tvSubject. Each `id` assignment reads from `R.Id.<name>`.

The problem is the capitalisation. The generated resource class nests view ids under a lowercase `id` class, so `R.Id` does not resolve and javac probably fails with a "cannot find symbol" error on the first reference. The binding logic is fine. It just never compiles. The sibling bindings have the same mistake: ActivityConsumerSchemesBinding, ActivityOnlineServiceFulfillmentBinding and ActivityIssueResolutionListBinding. Each has to be fixed as well, or the build still fails on the next file.

I am correcting each reference from `R.Id.x` to `R.id.x`. I could add an `Id` alias class that forwards to the real constants, but that puts a hand-maintained mirror of generated resources into the tree, and it drifts as soon as a layout changes. Resolving ids by name at runtime through `getIdentifier` would drop compile-time checking, which is the whole point of a binding class. The direct fix is the only one that keeps the binding tied to the actual layout ids.

Everything else has to stay as it is. That means the lookup order, the null checks, the declared types, and the `break missingId` path. The comments describe behaviour that should hold after the fix. bgDim is a plain View, so any class under that id passes. A tvIssueCreatedBy that is the wrong widget class throws ClassCastException rather than taking the missing-id path, and the same goes for swapping the semi-bold and medium ProximaNovaSoft classes. The odd-cased names need care: tvIssueStatuscan, tvIssueStatusclosed, tvIssueStatuses and tvIssueStatusrev must match the layout ids character for character, so I only touch the `Id`/`id` segment. The same applies to `recycler_view` in the list binding, which differs from its field name recyclerView. In the consumer-schemes binding the id is passed twice, once into `id` and once directly into `findViewById`, so both occurrences in each pair must change.

Further bindings probably carry the same pattern. Before calling this done I want a project-wide search for `R.Id.` so that no stray reference leaves the build broken. I also need to confirm that every corrected name really exists as an id in the matching layout. If any does not, the build will still fail, just with a clearer error.

The first check is a clean compile of the module. Beyond that, an instrumented test should inflate the issue-resolution details layout, call `bind`, and assert that the binding comes back with non-null views. A second case should remove one view, say btnCancelIssue, and check that bind fails through the missing-view path with that view's id. That confirms `id` is set before each lookup and not left over from an earlier one. Similar inflate-and-bind tests for the sibling layouts would pin down the other fixed files.